Two problems affect customer price lists. After loading, the "inherit master-account price list" flag on each entry does not match whether a master-account counterpart really exists. Also, updating or deleting a residential-rent customer price fails because the generated SQL names an id column that does not exist. Loading should report the flag correctly, and residential-rent prices should update and delete like every other price type.

When the loader reads result rows, it sets inheritMAPriceList from wasNull() after calling rs.getLong(idx++). That call reads whatever column idx points at when the loop finishes. The comment says the subquery column is read last. So idx is probably pointing at MASTERACCOUNT_ID, and the flag follows the nullness of the wrong column. I'll read at idx + 2 instead, so that wasNull() reflects the subquery. Nothing reads idx after this point, so the post-increment isn't needed. A fuller fix would read the two middle columns explicitly, but that means changing the entity mapping, which isn't needed to get the flag right.

In the update and delete paths, the WHERE clause builds the key column as "customer" + tableName + "price_id". For residential rent, the primary-key column is spelled RESIDENTALRENT, while the table itself is RESIDENTIALRENT. Renaming the column in the schema would touch other code and data, so I'll only map the spelling when building the column name. The table name stays as it is. The replacement is case-sensitive, so it relies on tableName being uppercase, which I should confirm from the switch that sets it. Other table names are not affected. Tests should load a row with a master-account counterpart and one without and check the flag. They should also update and delete a residential-rent price row.